The review image grid adapter no longer builds against the current paging base class and placeholder-colour helper. The base adapter expects its retry callback in a different form than the adapter supplies, and the palette property it reads has a differently cased name. The grid must compile again while keeping its retry and placeholder-colour behaviour.

ReviewImageAdapter takes `retry` as a FragmentLazyProvider and passes it straight to ReviewPagingAdapter. ReviewListAdapter hands the same base class a plain `() -> Unit`, so the provider type probably does not match that parameter directly. I want to wrap it as `{ retry() }`, which calls the provider when a retry is requested. That is simpler than changing the base class signature, which other adapters share. While binding, the adapter picks the placeholder and error colour as `adapterPosition % size` from the handler's palette. That property is now named `placeholderColors`, not `placeHolderColors`, so both reads must use the new name.

The colour selection itself stays the same. The existing comment notes that an empty palette would throw on the modulo, and this work does not change that. A test should check that the colour index is the position modulo the palette size, for example index 2 at position 6 with four colours. It should also check that triggering retry from the paging adapter reaches the fragment's provider. Other callers of the renamed property probably need a look too.